Several screens call widget, font, theme and dictionary methods whose names do not match what those methods do. The three key callbacks are named for press, release and repeat, which is not how the widget layer dispatches them. A byte-valued toolbar setter shares its name with the real background-colour setter. A size constant is passed as a text colour, and the dictionary accessors and font-cache helpers are misnamed too. I want every screen, starting with the about screen, to use the accurate names, with no change in behaviour, so the code reads truthfully and stays consistent across screens.

In AboutScreen2 the three key entry points are handleKeyPress, handleKeyRelease and handleKeyRepeat. They forward to contentList under a different set of names again: handleKey, dispatchKey and handleKeyRepeat. That is two vocabularies for the same three callbacks, and the "release" and "repeat" labels do not describe the events that actually arrive. The widget layer is moving to onKey, onKeyDown and onKeyUp. Each screen has to override those names and call the same names on its child list, or the overrides stop being called. Because a mismatch here fails quietly with no compile error, I'll check the base Widget signatures, not only the call sites.

The toolbar setup calls setBackgroundColor((byte) -2), while further down, in updateTabs, infoTab.setBackgroundColor(0xFFFFFFFF) sets a real colour. The byte overload is not a colour; it is a priority or ordering value. It also shares a name with the int method, so a missing cast would silently pick the wrong one. The accurate name is setPriority. The same concept appears as setScrollMode on the scroll style in the search screen, and I'll move that to setPriority too. The infoTab colour calls keep their names.

updateTabs passes Theme.textSize to setTextColor. The value is a colour, and it becomes Theme.primaryColor. UiUtil.createFont probably returns a cached font rather than building a new one each time, so it becomes getFont. The out-of-memory path in getItemText calls UiUtil.clearCache, which frees fonts, so that becomes clearFonts. The gc and sleep retry around it stays as it is.

The dictionary accessors matter most to get right. activate and getItemText both build a LangPair from getFromCode and getToCode and compare it with SaveManager.getFallbackLanguage(). Those accessors become getOffset and getFlags. That must be a pure rename: the same values still feed the LangPair, or the fallback comparison changes meaning. The per-dictionary line cache keys on getDictionary().getId(), which becomes getVersion. The comment above it still says "id", which is fine as long as the value still differs per dictionary. One edge case: entryCacheKeys treats 0 as an empty slot, so a dictionary whose key is 0 would never hit the cache. That is true today and stays true; I am not changing it here.

Beyond this file, HelpScreen, SearchScreen and DictionaryMenu need the same key-callback and toolbar renames. The help screen's cursor also moves to setDocument and setListener, and the search toolbar's isIndexEnabled becomes hasSelection. Every implementer of the key callbacks and every caller of the renamed utilities has to move at once, so I'll search the whole project for the old names rather than trust the files I touched.

A test should show that a key event sent to AboutScreen2 still reaches contentList through all three callbacks. It should check that action 8 on the info tab still executes command 16, and that the info tab gets the primary colour with a white border and background. It should also check that getItemText returns the same lines, hits the cache on a second call for the same dictionary, and still builds the same LangPair for the fallback-language check.